The composable lambda classes on the collections and playback screens refer to core function and flow types through short, unclear names such as lg.Function2, lg.a_2, lg.d_2, zg.p0_2 and vf.Unit. These are really the standard Kotlin function types, StateFlow and Unit, but nothing says so, which makes the code hard to read and leaves it apart from the real interfaces. SectionContentLambda and its sibling lambdas should be written against the standard Kotlin and coroutines types so they are understandable and line up with the rest of the code base, with no change in behaviour.

SectionContentLambda is a two-variant Function2. Variant 0 stores a target of type zg.p0_2, a MediaItem2 as extra and an lg.d_2 callback as action, and its invoke passes them to CollectionHeroKt.renderHeroBackdrop. Variant 1 stores a SkipInterval, an lg.a_2 as extra and a g1.m_2 as action, and forwards them to CastPickerUi.SkipIntervalButton. The fields hold values of several types, so invoke casts them back per case. The comment on the variant 1 constructor warns that the fields must keep these types, or the casts in invoke throw.

The trouble is naming, not behaviour. lg.Function2, lg.a_2, lg.d_2, zg.p0_2 and vf.Unit are unclear names for what are, going by how they are used, the Kotlin Function2, Function0, Function1, a kotlinx StateFlow and kotlin.Unit. The sibling classes CollectionsContentLambda2, ListItemFunction and CollectionTask use the same names and get the same treatment, including renaming n to invoke and returning kotlin.Unit.INSTANCE. This class already has invoke and Unit.INSTANCE, so here only the imports, the constructor parameter types and the casts change. I replace each name in place rather than adding wrappers or adapters, because the code already treats these values as exactly those types. I leave q0.Composer, g1.m_2, c1.l_2 and q0.o_2.f0 alone, since I cannot say what they stand for with the same confidence.

The main risk is the pairing of constructors and casts. Variant 0's constructor must take StateFlow and Function1 in exactly the places its case casts to StateFlow and Function1, and variant 1 must take Function0 where it casts extra. A mismatch compiles but throws at runtime. renderHeroBackdrop and SkipIntervalButton probably need their parameters moved to the same standard types, and every caller that builds a SectionContentLambda has to pass them too. That still needs a look across the project, along with any other file still importing the lg, zg or vf names.

A test should build each variant with real StateFlow, Function0 and Function1 values, call invoke with a Composer and an Integer, and check that there is no ClassCastException, that Unit.INSTANCE comes back, and that the right composable gets the stored arguments.